The video binding adapter's player entry points have inconsistent names across the generated binding classes. The homepage video fragment binding calls bindVideoPlayer and bindStartVideo, while other bindings use short, meaningless letters. The goal is for every binding to call the player setup and start-video adapters by one shared, readable name, so the call sites match and are easy to follow.

In the homepage video fragment binding, the block guarded by the fragment's dirty flags hands the fragment to VideoBindingAdapter.bindVideoPlayer. The block guarded by 0xa0200000L passes mediaPlayInfo to VideoBindingAdapter.bindStartVideo. The collection-play binding reaches what are probably the same operations through single-letter names. I am settling on setVideoPlayer and setStartVideo for these two entry points, and the collection-play binding moves to those names too. These two are renamed rather than given a bind prefix like their neighbours, probably to mark them as one-time wiring or setters. The surrounding calls keep their bind names, for example bindChangePlayStatus and bindPointSeekBarChangeListener.

Only the method names change. The arguments and dirty-flag conditions stay as they are. mediaPlayInfo can still be null, so setStartVideo must still accept null without failing. The comment above that call still names bindStartVideo and needs updating. I still need to check the adapter class itself and any layout XML attributes mapped to these methods, and any remaining callers of the old names, so everything compiles. A test should confirm that binding a fragment wires the player and that a null mediaPlayInfo causes no crash.